When a channel plays for a while, then errors, and the user loads another channel from the strip, the tip caption shown on load ("Mẹo: …") stays on screen instead of hiding after a few seconds. It should hide every time a channel loads, not only the first.

When a stream is prepared, the player sets the tip text on `_caption`, marks itself running and enables `_showcaptiontimer`. The timer counts `_captiontime` down to hide the caption, but nothing resets that counter there. After the first channel's countdown has already run out, a second prepare turns the timer back on with an exhausted counter. So the caption probably never gets hidden. I would rather reset `_captiontime` to 5 right where the tip is shown than do it in the error path or the timer tick. That way every load starts its own countdown, no matter how the previous one ended.

The existing test opens the player, fires an error and loads a strip channel, so it never lets a countdown finish. I will have it call `prepared()` and idle five seconds before the error. It should still check that no-signal and the strip show and the caption is hidden. Then, after the strip channel loads, it prepares again, idles five seconds and asserts the caption is hidden.